After the main screen is recreated (for example on rotation or process restore), its tab fragments should come back without overlapping or duplicated pages. The main activity should stop managing this on its own, and the three tabs should still switch correctly.

Right now initPage builds fresh BringFragment, FindFragment and ShopFragment instances. It then asks the support FragmentManager for anything tagged with the tab index as a string, and swaps in any restored fragment it finds. That makes initPage a second place that knows the tag scheme used when showTab adds fragments. It also splits the lifecycle handling between initPage and wherever the fragments actually get added. I want initPage to go back to simply building the array and calling showTab(0). Recreation handling should live in one place rather than being special-cased here. Once the loop is gone, the FragmentManager import is no longer used.

The risk is that nothing else covers recreation. The system would then re-add the old fragments and showTab would add new ones on top. So I still need to confirm that the other changes deal with restored state, probably in showTab or the base activity. A test should rotate the screen on each tab and check that only one fragment per tab exists and that the visible tab is correct.